The favorites screen collects its view model's uiState with a null coroutine context. Compose's collectAsState expects a real context, so passing null risks a crash or failed collection when the screen opens. The favorites grid should collect state reliably, matching how the coins and soundboard screens are being fixed in the same change.

Right now SoundboardFavoritesScreenKt obtains SoundboardFavoritesViewmodel and calls SnapshotStateKt.collectAsState on its uiState, passing null as the context argument. This is a direct Java call into a Kotlin API whose context parameter normally defaults to an empty context. Calling from Java skips that default, so null reaches the function. When collection starts it probably fails on the null, or it hits a non-null check. Either way the grid and the isEmpty check on favorites never get a usable value.

The fix passes EmptyCoroutineContext.INSTANCE, which is the value the Kotlin default would have supplied, and it needs a new import of kotlin.coroutines.EmptyCoroutineContext. I'm not choosing a dispatcher or any custom context, because collection should stay on the composition's own scope. The coins composables, CoinsContent and the shared collect helper in SoundboardScreen pass null the same way, so they get the same change. A test should compose the favorites screen and check that the state reflects the view model's uiState without throwing.